WatchRecordTest carries its own private recursive view-search helper, and it duplicates one that the shared test harness already has internally. The same search also shows up in MainActivityTest. The tests should share a single way of locating a view of a given type on screen, so the copies don't drift apart.

Right now WatchRecordTest has a private find(view, type) that walks the activity's decor view depth first and returns the first view of the requested class. Its player and corner getters call it with app.activity.window.decorView. AppHarness has an identical private helper for its webView, and MainActivityTest does the same walk starting from android.R.id.content. The duplication exists only because the harness keeps its version private.

I'm making the harness's find public and defaulting its starting view to the decor view, with the type as the first argument. That lets the getters become app.find(PlayerView::class.java) and app.find(FrameCornerView::class.java), and the local copy can go. A traversal utility outside the harness would also work, but the harness already owns the activity, so it is the natural place for the default root. Keeping the non-null assertion in the getters keeps today's behaviour: a missing view still fails loudly. The existing watch and record tests should keep passing unchanged, and that is the check that the lookup is equivalent.